The repository for per-day timing blood-oxygen records is called BloodOxygenRepository2. The trailing "2" says nothing about what it stores, and it is easy to confuse with BloodOxygenRepository. I want it named after the TimingBloodOxygenEntity data it manages, with the same naming applied to the heart-rate and HRV repositories, so callers can tell them apart at a glance.

In BloodOxygenHandler, the change listener builds a BloodOxygenRepository2 and calls findByDate to fetch the day's TimingBloodOxygenEntity. The class wraps TimingBloodOxygenEntityDao, so its name should say "timing", not carry a version number next to the older BloodOxygenRepository. That older class is still imported here, so I keep it and only rename the numbered one to TimingBloodOxygenRepository. HeartRateRepository2 and HrvRepository2 get the same treatment as TimingHeartRateRepository and TimingHrvRepository.

This is a rename only. The constructor still fetches the DAO from DatabaseManager, so a session must exist first, and findByDate behaves as before. Every reference has to move together: the import and local variable in the handler, the field in BloodOxygenSaver, and the uses in RepositoryTest. I should also search the project for any other callers. No new test is needed. The existing RepositoryTest insert and lookup cases, compiled against the new names, should keep passing unchanged.